Several view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which is the wrong name for ButterKnife's internal debouncing listener class. These bindings wire clicks on cancel, close, date and money in StatisticsTimeFilter, and the same pattern appears in many other binding classes. The goal is for every binding to compile against the correct ButterKnife class. Click handlers should still route to the same target methods, and repeated taps should still be debounced.

In StatisticsTimeFilter_ViewBinding, each of the four views (cancel, close, date, money) is found through Utils.findRequiredView, stored in a field, and given an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards to target.onClick(v). The problem is the class name. ButterKnife's internal debouncing helper is called DebouncingOnClickListener, so the import and every anonymous subclass point at the wrong class. The fix is to rename the import and each `new` expression. The doClick override and the forwarding stay the same, because the correct class is also abstract and exposes doClick(View). I won't write a local shim class with the old name, since that would hide the mismatch instead of fixing it.

This isn't limited to one file. SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, MaintenanceSelectDeviceActivity, SelectRentMoneryActivity, BottomFilter, PriceKeyBoard, BillingScreening and AdjustPriceKeyboard all have the same import and the same subclasses. Each of them needs the identical rename, and I should search the project for any remaining references to the old name. The behaviour to keep is that each bound view still calls its target method, and that a quick double tap calls it only once, which is what the comments in those bindings describe. A test should click a bound view twice in quick succession and check that onClick runs once. It should also check that a later, separate click still goes through.